The network-debug logging in LocationRequestListener goes through a generic `ConfigLog.logCode` call, so cancellations, errors, route errors and timeouts all land as plain codes. This does not say what kind of record they are. The calls should go to the specific record writer that the rest of the logging now uses for this reply type. That keeps the log consistent across providers, tile loaders and manifest handlers.

Today each callback in LocationRequestListener checks `DebugConfig.networkEnabled` and then calls `ConfigLog.logCode` with a number. That number is the literal 25 for cancellation, `e.getErrorCode()` for request errors, the parsed `errorCode` in the route-error path, and 4101 for timeouts. The same kind of rename is going through the logging call sites elsewhere. NetworkLocationProvider moves from `logPosition` to `writeNbiLocationReply`, and the tile and manifest handlers move to `write...` methods named after the record they emit. Plain-text messages go to NavLogger. This listener has to move with them, and `writeCellIdReplyDefault` is the record writer that takes a single code. If `logCode` is being retired, leaving it here would break the build.

I keep everything else as it is: the same guard flag, the same code values, and the same order. The log call still comes before `super` and the listener callbacks. I don't add a wrapper or rename things locally, because that would split the naming convention the other files are adopting. I still need to check that the new method takes an int, or something `getErrorCode()` widens to, so that no code is truncated. A test should check that each of the four paths writes exactly its code through the new writer, only when network debugging is enabled.